The terms screen's binding classes still type their view model as the old TermsHandler. The rest of the generated bindings are moving to the standard BR ids and the shared binding adapters, and the concrete terms binding to the accept-click listener type. The terms base binding should accept and hold that listener type so the bindings compile and wire up consistently.

Today TermsBaseBinding declares a protected viewModel field of type TermsHandler and an abstract setViewModel(@Nullable TermsHandler). The concrete TermsBinding overrides that setter, stores the value and builds its click listener from it. The bindings around it are moving to app.ui.AcceptClickListener and to BR ids in place of BindingIds. The base class is where the type is fixed, so if it keeps TermsHandler, the subclass override and the field assignment no longer line up. I could keep TermsHandler and adapt it in the subclass, but the base field is what gets read during executeBindings, so retyping it there is the simpler route.

I spell the name fully as app.ui.AcceptClickListener. TermsBinding already has a nested class called AcceptClickListener, and a short name would be ambiguous. The base and subclass signatures must match exactly. Null should still leave the click listener unset, since the code guards on viewModel != null. A test should check that a non-null listener reaches acceptButton's click handler and that setting it notifies the handler property.